When the main page handles an incoming deep link, it still uses the route-opening call that the routing helper is moving away from. Deep links, whether they carry a `params` query value or only a bare URI, should go through the helper's current navigation entry point. The request code and the opening behaviour should stay as they are.

In `MainPageActivity`, deep-link handling reads the `params` query parameter from the URI. If it is not blank, it builds a `UrlRoute` from it. Otherwise it takes the whole URI string and strips the scheme-and-"://" head when that head is found. Both branches then call `open(this, 234)`. The routing helper probably now exposes `navigate` with the same arguments as the call to use. Both sites in this method need to switch so they stay consistent. I keep the request code 234 and the surrounding parsing unchanged. Only the method name changes.

I should check that `navigate` accepts an activity and an int the way `open` did. I should also check that it still starts the target for a result, since some other code probably listens for 234. Any other callers of `open` across the project still need a look, though none change here. A test should pin down both paths. A URI with a non-blank `params` value and a URI without one should each route through `navigate` with request code 234, and the bare path should arrive with the scheme head removed.